On a device with no fingerprint service, opening the fingerprint settings screen or tapping its enable toggle probably crashes. The screen should open normally, and the toggle should stay off without turning fingerprint unlock on. Users on such devices should be able to visit settings safely.

FingerprintSettingActivity casts getSystemService(FINGERPRINT_SERVICE) straight to a non-null FingerprintManager. This happens in the isFingerprintEnabled getter and again in the toggle handler. When the service is absent, getSystemService returns null, and the cast throws before isHardwareDetected is ever reached. I mean to keep the existing flow and only make the manager nullable, so the check becomes "fingerprintManager?.isHardwareDetected == true". With no service, that reads as "no hardware", and the code goes down the branch that already exists for missing hardware. A separate early-return path before the checks would repeat logic the code already handles. After the null check, smart-casting covers the later hasEnrolledFingerprints calls.

The test in SettingsTest turns off the fingerprint service with ShadowServiceManager.setServiceAvailability and builds the activity. It then clicks tv_enable_fingerprint and checks two things: the is_fingerprint_enable preference reads false even with a true default, so it was never written as true, and the view is not selected. Building the activity runs the getter, and the click runs the toggle path, so the test covers both places.